The calculator leaks resources and has a division glitch. The text-to-speech engine is only shut down if it happens to be speaking when the activity is destroyed. Every resume creates a new engine without releasing the previous one. Each key-click sound leaves a media player behind. Also, dividing does not work because the division button puts the display symbol into the expression instead of an operator the evaluator understands. All four should be fixed so the app stays stable and division computes correctly.

In onDestroy, stop and shutdown are guarded by tts.isSpeaking(). An idle engine, which is the usual state, is never shut down, and its service connection is leaked. onResume unconditionally assigns a fresh TextToSpeech to tts, so each pause/resume cycle orphans the old instance. I'll drop the isSpeaking condition and shut down any existing instance before creating a new one in onResume. playClickSound calls MediaPlayer.create(...).start() and discards the result, so every tap holds a native player until GC. I'll keep a local reference and release it from an OnCompletionListener using MediaPlayer::release. A shared reused player is another option, but this is the smaller change. create can return null on failure, so that deserves a check.

For the divide button, appendOperator receives "÷" for both arguments. Judging by the shift variant passing "<<" twice, the second argument is probably the expression text, so it should be "/". Tests should check that 8 ÷ 2 evaluates to 4, that repeated resumes leave a single live engine, and that rapid clicks don't exhaust players.